The float-window module no longer builds, so the SDK's floating icon and its menu cannot be shipped. The manager builds its config callback from a class name that does not exist. Several helpers it relies on are unreachable from the other float-window classes that call them. The config callback itself also uses the wrong callback and listener types. The goal is for the floating window to compile and behave as before: fetch its config, build its views, move and collapse the icon, and close when the user confirms.

Right now `initFloatWindow` passes a `new FloatWindowInitCallback(...)` to `LoginApi.getInstance().fetchFloatWindowConfig`. The class that actually builds the views once the config arrives is the package-level `FloatWindowCallback`, so that reference fails. I can't just write `FloatWindowCallback` in the manager, because the method's own `callback` parameter is typed `FloatWindowCallback`. That is probably the listener interface in `app.floatwindow.listener`, so a bare name would resolve to the interface. I'll qualify it as `app.floatwindow.FloatWindowCallback`. Renaming the listener type would ripple into public API that integrators call by name.

The callback class has to match too. It should implement `LoginApi.Callback<FloatWindow>`, which is what `fetchFloatWindowConfig` expects. Its button listener should be typed `app.floatwindow.listener.FloatWindowCallback` instead of `FloatWindowLoadListener`, so the manager's `callback` argument fits. The confirm dialog should call `onClose()`, since `onHideBall()` is probably not on the current interface.

Other classes in the package call `moveIconBy`, `applyLayoutParams`, `cancelShowCountdown` and `dispatchMenuState`. These are probably the callback that sets up the views and the touch handling, and private access blocks them. I'll make them package-private, not public, so they stay off the SDK's public surface. `moveIconBy` keeps its current behaviour: it clamps using `viewWidth`/`viewHeight` and does not push the result to WindowManager. Callers who expect a visible move still need to apply the layout themselves.

Elsewhere, the voucher fragment's string id needs a look against the resource names that exist now. The voucher paging expectations in `LoginApiTest` should be checked against what the API actually returns. Beyond compiling, a test should pin down that `initFloatWindow` hands the config request a callback that ends up invoking the supplied listener.